The method that closes the loading/progress indicator is called `callHotline()`. That name suggests phoning a support line, so anyone reading a response handler or upload callback is misled. The method should have a name that says it hides the waiting indicator, and it should behave exactly as it does now.

Every response path in this activity calls `callHotline()` before doing anything else. That covers `onResponse` for "queryClass", the upload response handler, and `dispatchMessage` on `SYNC_FINISHED`. The comments around these calls, and the same call in other activities, describe what it does: it closes the loading dialog. One of them says "关闭进度条". So the behaviour is right and only the name is wrong. It is probably defined on `BaseActivity`, since subclasses call it unqualified. Helper classes such as `UploadOwnerRunnable` and `TalkMsgSendTask` reach it through their `activity` field.

I'll rename it to `hideWaiting()` at the definition and at every call site. I won't keep `callHotline()` as an alias, because two names for one action would keep the confusion alive. I still need to check that nothing else in the project uses `callHotline` for a real hotline feature. The method also has to stay visible to the helper classes. Compiling is the main check. A behavioural test should confirm that the indicator still closes on both ok and failed responses, on sync finish and on upload failure.